Many screens open the capture flow by passing a bare 255 as the shoot type to CaptureCenter.startCapture. Nobody reading that call can tell what 255 means, and keeping it right across every caller is fragile. I want these calls to name the default shoot type meaningfully, with no change in behavior.

Every photo-attachment path calls CaptureCenter.getInstance().startCapture with the literal 255 as its second argument. This includes the "case 1" branches in the fragments and activities for plans, records, deficiencies, approvals, tasks and stores. SelectDrawingActivity does the same, and there the callback fires once per photo and false ends the batch. Nothing says what 255 stands for. It is probably a bitmask or mode meaning "default/all shoot types", but I'm inferring that. I plan to expose it as a named constant on CaptureCenter, SHOOT_TYPE_DEFAULT, and point every caller at it. Keeping this next to startCapture means the meaning lives in one place. The alternative is a local constant in each class, which would drift.

The constant's value has to be exactly 255, so behavior is identical everywhere. The callbacks (success checks, mGroupId reset, batch upload) stay as they are. Other files not yet updated also need converting, so I'll search for remaining startCapture calls that pass 255. A test only needs to pin down that SHOOT_TYPE_DEFAULT equals 255.